The request helpers in the base activity class, and their copies in the fragment and fragment-activity base classes, are hard to read. Locals are named flag1, flag2, jsonObject2 and ca. The request methods take a parameter misspelled "filed", and the Javadoc repeats the misspelling. Whether a response counts as empty is decided by a nested ternary of true/false literals that is tiring to check. I want these names to say what they hold and the empty-response test to read plainly. Behaviour must not change: toasts, return values and the silent TOAST_MESSAGE mode stay exactly as they are.

The login helper in BaseActivity works like this. When the flag is anything other than BaseHandler.TOAST_MESSAGE, it first asks ConnectUtil.netWorkStatusNoToast whether the network is up. If it is not, it queues "您的网络连接失败,请检查您的网络" and returns false. On success it pulls the "msg" object from the response. It saves that object through SharedPreferencesUtil, reads userInfo back, and hands it to the CustomApplication via setUserMap. getDataStringByPost and getDataStringByGet do the same network check, call ConnectUtil, and turn a useless response into null. The names hide all of this. flag1 is the network status, jsonObject2 is the user payload, ca is the application, and flag2 is an "is this response empty" decision.

The worst part is the flag2 expression. It reads: result==null ? true : (("".equals(trim) ? true:false) || (startsWith("<!DOCTYPE") ? true : false)). The inner ternaries only copy their boolean conditions, so they add nothing. The outer ternary exists only to guard the trim calls against null. A plain short-circuit chain does the same job: result==null || "".equals(result.trim()) || result.trim().startsWith("<!DOCTYPE"). The || operator already stops before trim when result is null, so no NullPointerException is possible. All three cases still map to null, including a body such as "  <!DOCTYPE html>..." with leading whitespace. I put the chain directly in the if and drop the temporary.

I could pull the network check and the emptiness test into a shared helper, because the same block appears in several methods and three classes. I am not doing that here. A helper adds a new method to all three bases, or needs a common utility class. Merging the three copies is a bigger design step than fixing what a reader has to decode. For now I keep each copy in its place and only make it read well. The comments around these blocks already explain the silent mode and the null contract, and they stay.

The parameter rename from filed to field only touches the method signatures, the @param tags and the argument passed to ConnectUtil. Java passes arguments by position, so callers are unaffected. Any subclass that overrides these protected methods keeps compiling whatever it names its parameters. The locals are all method-scoped, so renaming them cannot collide with fields. I should still check that no field named application or userObject is shadowed in a way that confuses readers. The new local names are netStatus, userObject and application.

The same code is copied into BaseFragment and BaseFragmentActivity. Its login helper, getDataStringByPost and getDataStringByGet carry identical flag1, flag2, jsonObject2, ca and filed names. If I fix only one class the three drift apart, and the next reader wonders whether the difference means something. So I apply the same renames and the same simplified condition in all three. I keep the Chinese inline comments and the toast strings exactly as they are.

A test for this should pin the contract, not the names. For each request method, with a stubbed ConnectUtil, the following responses should all come back as null: a null response, an empty string, whitespace only, and a body starting with "<!DOCTYPE" after leading spaces. A normal JSON string should come back unchanged. An exception from ConnectUtil should also yield null. With TOAST_MESSAGE the network check must be skipped, and with any other flag a failed check must queue the network toast. On login, a present "msg" object should reach setUserMap, and the result should be true only on the success path.